The navigation methods on WebBridge have misleading names. reportLevel, reportFlagged and others sound like telemetry calls, but each one opens a screen such as search-all or rival settings. Rename them so each name matches the screen it opens, and so callers read correctly at a glance.

In SituationActivity's click handler, the search button calls WebBridge.reportLevel(0, 0) for a logged-in user, and the rival layout calls WebBridge.reportFlagged(this, 0, "", false, ""). Every WebBridge wrapper except reportEntryDefault only checks that webCallback() is non-null and then forwards to a method such as startSearchAll. The "report" prefix is therefore simply wrong, and the names give no hint of what opens.

I'll name each wrapper after the callback method it forwards to: startSearchAll, startRivalSet, startPlanPutDetail and so on. reportEntryDefault and reportEntry both become startPlanPutDetail, so I need to check that overload resolution between the versions with and without case_index stays unambiguous. Every caller across the activities and fragments has to be updated in the same pass. So does the comment in LikeTop3Fragment that names reportFlagged, and probably any Kotlin callers as well. Behaviour stays the same: same arguments, same login gating, and goBack still runs when the user is logged out. So a compile that succeeds everywhere, plus a check that the same screens open, is the main verification.